For received orders, the order item list misbehaves when the quotation list is present but empty, or when the bid price list is null. It binds the wrong data or crashes when counting items. Such orders should show their items from whichever list actually has data, or show none, without crashing.

In the bind method for "received" orders, the adapter picks the quotation list whenever getOrderRequestForQuotations() is non-null. If the backend sends an empty list instead of null, that branch still wins and calls get(position) on an empty list, while the bid price list that actually holds the items is ignored. Separately, the item count's else branch calls getBidPriceLists().size() directly, which throws a NullPointerException when that list is null. I'll require the quotation list to be non-null and non-empty before preferring it, so an empty list falls through to bid prices.

In the count's else branch I'll treat a null bid price list as zero items. The earlier branch of the count method probably has a similar null/empty question and still needs a look so that the count agrees with which list binding uses. Tests should cover three cases. An empty quotation list with populated bid prices should bind bid prices, a null bid price list should give a count of 0, and a populated quotation list should still take precedence.